The choose-groups screen still builds against the `shadow.`-prefixed copies of the cycler and workflow libraries. It also calls the old create-group callback name. That no longer matches the group workflow's renamed rendering, and the screen is now hosted by the customer editor's view factory. It should compile against the real libraries and the current rendering API.

This layout runner imports `BinderRowSpec`, `Recycler`, `toDataSource`, `AbstractWorkflowViewFactory`, `ContainerHints`, `LayoutRunner` and `setBackHandler` from `shadow.com.squareup...` packages. The workflow that produces its rendering is moving to the unprefixed `com.squareup` packages. So is the new `EditGroupLayoutRunner`. `EditCustomerViewFactory` now registers `ChooseGroupsLayoutRunner.Binding(chooseGroupsFactory)` directly, alongside bindings for the unprefixed `AbstractWorkflowViewFactory`. If the runner keeps the shadow types, it won't fit that factory. I'm switching the imports rather than adding adapters, because both ends of the screen now agree on the real packages.

The rendering's fields are renamed too. `groups` becomes `rows`, `display` becomes `text`, `checkChanged` becomes `onCheckChanged`, and `onCreateNew` becomes `onCreateGroupClick`. The create button's debounced handler calls `rendering.onCreateGroup()`, which has to become `onCreateGroupClick()`. It is still set on every rendering so taps reach the latest callback. The row binding further down probably reads the old field names and needs a look as well. A test should check that tapping create-group fires `onCreateGroupClick`, and that toggling a row fires `onCheckChanged` with the new checked state.